The adapters for questions, faculties, fees and entrance results contain leftover clutter. It includes redundant casts, a view holder that is built and never used, a stray double semicolon, an unused import, and statements whose results are thrown away. This makes the binding code harder to read and review. We want it cleaned up with no change in behaviour.

In AdapterCauHoi.onBindViewHolder, the holder parameter is already typed as CellHolder. Even so, the code casts it to a local cellHolder and also builds cellHolder1 from holder.itemView, which is never used. Every mRG call then goes through the cast copy. That is the same object, so I can call setTag, check, clearCheck and setOnCheckedChangeListener directly on holder and drop both locals. The instanceof check was already trivially true. I leave it in place because removing it is a separate question. The ordering stays as it is: the tag is set before check or clearCheck, as the existing comment relies on, and selectedId of -1 still means unanswered.

The sibling adapters get the same treatment. There is a discarded mList.get(position) in EntranceResultAdapter, a doubled semicolon in FeeAdapter, and an unused new ArrayList<>() along with its import in AdapterKhoa. No test should notice any difference. The thing to check is that restoring a selected radio button and clearing it on a recycled row behave exactly as they did before.